On the add-to-following screen, scrolling to the bottom of the search results does not show more people. The list gets replaced, apparently with the same page it already had. Rows also show stale photos: a user with fewer than three posts, or none, can show pictures from someone else, and tapping those tiles opens the wrong posts. The follow and unfollow buttons can also end up in the wrong state when a reply arrives after the card's state has already changed. Load-more should add the next page under the current results, each card should show only its own photos, and follow state should stay correct.

Right now `search(page)` always calls `searchAdapter.setItems(result.list, true)`, whatever page it asked for. From how that argument is used, `true` probably means "replace", so a load-more wipes the earlier results. `onLoadMore` makes it worse by calling `search(currentPage++)`. The request carries the old value of `currentPage`, which the reply to the last page already set from `result.page.currentPage`. So load-more asks for the same page again. The increment is then overwritten when that reply arrives, and it also happens even when the request fails.

My fix is to request `currentPage + 1` and let the reply alone move `currentPage` forward. I prefer that over keeping the post-increment and subtracting one somewhere. A failed request then leaves `currentPage` untouched, and the next load-more simply retries the same page. In `search`, I pass `page == 0` as the replace flag, so the first query resets the list and every later page appends. I still need to confirm that `setItems` treats `false` as append. The comment above `search` has to change to describe both cases.

In the view binding, `count` is declared inside the `if (master.posts != null)` block. Only tiles up to `count` get an image and a click listener. The remaining tiles of a recycled holder keep whatever the previous user loaded, including a listener that opens that user's posts. I'm moving `count` outside the block, starting at zero, and looping from `count` to `photoList.length`. In that loop I call `Glide.with(holder.itemView).clear(...)` and set the click listener to null. Clearing through Glide, rather than just setting a null drawable, also cancels any load still running into that view, so a late image can't land on the wrong row. The null-posts case becomes `count` 0, which clears all three tiles.

The follow callbacks set `following` unconditionally when `code == 0`. Each reply would also re-run whatever else that block does, including the event that triggers `notifyItemChanged`. If two taps go out, or a reply comes back after the state has already flipped, the card can be updated a second time. I'm guarding the follow reply on `master.following == 0` and the unfollow reply on `master.following != 0`, so each one only acts when it actually changes the state. I should check whether `following` can hold values other than 0 and 1. The unfollow guard uses `!= 0` so it covers any non-zero value.

Tests should check four things. Load-more requests page `currentPage + 1` and appends the results. A failed load-more leaves `currentPage` unchanged. A recycled row bound to a user with zero, one or two posts shows no leftover images in the unused tiles, and tapping them does nothing. A duplicate or late follow or unfollow success does not change the card again.